The audio player screen does not work end to end: it should open from the dashboard, list its playlist, and start playing a row when tapped. The elapsed-time label should keep tracking playback, showing 0:00 when there is no position.

The progress runnable reads a position and sets the seek bar. It then calls static helpers on Audio86971, showCurrentTime with formatTime, to write the label. In the branch without a seek bar it calls refreshStatus. The service connection, seek listener and track-info callbacks lean on the same kind of static bridge calls, and several are stray getStoredState calls whose results are discarded. I want each caller to act on the screen directly. Here that means calling the screen's setCurrentTime with a TimeFormatter-formatted position. The sibling classes move to the same instance calls in the same pass. I am not adding another static layer because that indirection is what makes the flow hard to follow.

The -1 case must still set the seek bar and show "0:00". Reposting still happens only while the service reports playing. With refreshStatus gone, the no-seek-bar branch does nothing, so its comment about refreshing status probably needs a look. A Robolectric test should open the screen through the host, check that the first item is "Test tone", click row 0, and assert that the service is in the Playing state on that item.